The shared layout/hash helper object still depends on a set of project-specific wrapper types for indexed entries, lists, the composer, the visibility scope, form sections, layout keys, action validation and single-element lists. Those wrappers are being retired or moved elsewhere in the codebase, so the object should build against the standard Kotlin and Compose types instead. Java code also has to reach every helper through the object's INSTANCE field, which is awkward. Each helper should be callable as a plain static method from Java. Results, argument orders and the throwing behaviour of the side-code helpers should stay as they are.

Today LayoutUtils is a Kotlin object whose methods are all instance methods. Java callers therefore have to write LayoutUtils.INSTANCE.concat(...) and similar. Its signatures also lean on in-house types: IndexedEntry, EntryList, KeyRecorder, VisibilityScope, UiFormSection and ComposeLayoutKey. createFromName calls ActionOverride.validate, and the two license helpers go through TalentUtils.toSingleList. Other parts of the project are changing at the same time. ConfirmDismissal now extends an ActionOverride from a dialog package, and the dialog data classes swap dispatcher and action types for plain function types. So these imports would either break or point at the wrong thing.

The natural replacements already exist. IndexedEntry is really kotlin.collections.IndexedValue, EntryList is List, KeyRecorder is androidx.compose.runtime.Composer, and VisibilityScope is AnimatedVisibilityScope. I'll keep the local names as import aliases so the method bodies and the comments that describe them still read the same, and I won't rename every parameter type. Because IndexedValue is generic, newCenterConstraint has to declare IndexedEntry<EntryList<*>> as its return type. It still builds IndexedEntry(8, second) and ignores the first list. requireIntValue never touched its section argument, so I'll widen it to Any rather than find a new form type. The body is still just number.toInt().

The single-element list helpers become listOf(...), wrapping UnknownLicense or SpdxLicense the same way as before. For configureItem, Composer has no record/attach pair, so I'll map them onto updateRememberedValue(first) followed by apply(second, layoutKey). I'll keep that order, because the comment says it matters. apply takes a receiver lambda, so layoutKey becomes T.(Int) -> Unit and the function gets a type parameter T. Any caller that passed a ComposeLayoutKey instance needs a look and probably a lambda in its place.

createFromName is the spot I'm least comfortable with. Replacing ActionOverride.validate(name) with checkNotNull(name) leaves a check that only rejects null. The comment says an invalid name fails before any exception object is built, and whatever stricter rule validate enforced would no longer apply. I need to look at what validate actually rejected and at the callers, and decide whether that rule has to live somewhere else. The method still returns UnreachableBranchException(0) regardless of the name.

Adding @JvmStatic to every function is cheaper than turning the object into top-level functions. Kotlin call sites stay untouched, and Java gets static entry points while INSTANCE keeps working. The hash helpers keep their exact arithmetic, (hash + base) * multiplier, along with their differing parameter orders, which existing callers rely on. isEndSide and sideName also keep their when blocks, including the case where codes 6 to 9 are valid names but throw in isEndSide.

Tests should pin down a few things. Java code can call LayoutUtils.concat, sideName and the hash helpers statically. hashWithFloat, hashWithLong and hashWithBoolean return the same values as before for fixed inputs. newCenterConstraint yields index 8 and the second list. listOfPair and listOfTriple return one-element lists holding the right license type. requireIntValue truncates toward zero. A fake or recording composer can confirm that configureItem stores the first value before applying the second. Other modules that imported the old wrappers through this file also need a compile check.